The train sync coroutine does not compile cleanly against standard libraries. It uses the desugared time type for Instant, leaves the upload result typed with an unclear name, and lacks imports for the coroutine and flow types it relies on. It should build against the standard Java, Kotlin and RxJava types.

TrainSyncJob carries a sync run's locals across suspension points. It imports Instant from the desugared j$.time package. It stores the result of SyncUploader.uploadIncremental in a local of type ruh, a name that says nothing about what the value is. It also refers to Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Pair and Flow without importing them. My plan is to switch Instant to java.time, add the kotlin and kotlinx.coroutines imports, and type the upload local as rx.Observable. That relies on uploadIncremental returning an Observable, which I still need to confirm in SyncUploader. Sibling classes are getting the same j$-to-java.time and coroutine-import treatment, so the approach stays consistent across them.

I am leaving the class's own supertypes, qls and qmr, alone for now. Renaming them would reach beyond this file. Nothing here changes behaviour: the same arguments go to the upload, the same event name, and the same lock. The main check is therefore that the file compiles. A test should confirm the incremental upload still receives both stored timestamps and the parameter map. It should also confirm the code after the call still treats the upload result as an Observable.